When the map tab shows a friend, tapping the friend's name should open that member's settings. Replies the app shows on the top activity should also reach the tabs host. Today the host is not among the activities the app tracks, so those replies miss it. Two examples: the VIP dialog for a friend's track on a 20040 reply, and the map going back to the owner after the friend is removed.

MainStoryBoard is the single singleTask host for the four tabs. In onCreate it sets its layout, gathers the TabViews, selects the first tab and handles a GotoMapViewVCNotification intent through showMember. It never registers with AppManager. Server replies such as the 20040 VIP response are probably shown on whatever activity sits on top of AppManager's stack, and the host is not on that stack. So while the tabs are in front, a dialog meant for them has nowhere to go. The same gap affects a member-settings screen opened from the map tab when it needs to reach back to the host after a friend is deleted.

I'll add the host to AppManager in onCreate, right after super, and remove it in onDestroy before super. I'll also update the class comment to note that it is on the stack while it lives. I chose the activity's own lifecycle over registering from the fragments because the stack holds activities. The other pieces land together. OneFragment opens MemberSettingUI from the name only when the member is not the owner. MainActivity no longer sends a logged-in start to MissingUI, since a login leaves the install-new flag at 2. Tests should check three things: a logged-in start with the flag at 2 reaches the tabs, the VIP dialog appears over the host, and after a friend is removed the host is still alive and shows the owner's name "我".